On the standings screen's conference tab, both conferences' teams appear, but the tables may not say which conference each one is. Each table should be headed by its conference's name, for example "West", so users can tell the two groups apart.

The existing test switches to the conference tab and waits until team names ending in " Blaze" and " Kings" both appear. That proves both conferences' teams are listed, but not that each table carries a label. The behaviour I want to pin down is the heading. The standings layout seems to use a view with id tvConfDiv for a conference or division title, which is probably where that heading should show the name. It still needs a look at how the conference tab fills it.

For the test, I search under nav_host_fragment with findViewsWithText for "West". I keep only a match whose id is tvConfDiv and that is shown. A team row that merely contains "West" should not count, and neither should a hidden header. I poll with AppHost.waitFor, because the tables load asynchronously, the same way the check above them does. This also needs java.util.ArrayList imported. I check only West, which is enough to prove the header appears.